The save listener for contractions and fetal movements still uses the old names for the current-user lookup, the preferences-file name helper and the day-record database accessor. The helpers are being consolidated, and the mood, note and baby-info screens are moving to the new names in the same change. This listener has to move with them, or the build breaks and day-level data ends up split across accessors.

Saving an entry must behave exactly as it does now. The day gets flagged, a day row is created when one is missing, and the icon preference is still recorded.

When the user saves an entry, the listener stamps `contraMove` with the user id from `PrefsUtils.getUserId` and the date from `AppHelper.dateToInt`. It then looks up the `DayRecord` for the selected date through `DatabaseHolder.getDayRecordDb`. If a record exists, it sets `hasContraFetalMove` and updates it. If not, it inserts a new record for the current user and date. This happens for edits as well as new entries. Finally it writes `had_contra_or_fm_icon` = 1 into the preferences file named by `PrefsUtils.getPrefName`.

The project is renaming these helpers. `getUserId` becomes `getCurrentUserId` and `getPrefName` becomes `getPrefsName`. Day data is moving behind a single calendar accessor, `getCalendarDb`, which the baby-info listener is switching to in place of `getDayDb`. I'll switch this file to the same names and keep its logic untouched.

Some activities call `getDay`/`updateDay`/`insertDay` on the calendar accessor. Like `MoodSaveListener` and `NoteSaveListener`, I'm keeping `findByDate`/`update`/`insert` here. That keeps the change a pure rename, but I still need to confirm the calendar accessor actually exposes those three methods for `DayRecord`.

The main risk is a silent change in behaviour. `getPrefsName` has to resolve to the same preferences file as before, or whoever reads the icon flag will miss it. `getCurrentUserId` has to return the same id, or day rows get attributed to the wrong user. A test should cover both paths. Saving on a date with no day record should insert exactly one row with the current user id, the `dateToInt` date and the flag set. Saving on a date that already has a record should update that row rather than create a duplicate. In both cases the icon preference should end up as 1 in the expected file.